The fix-tool screen (the one offering one-key repair and the permission list) no longer fits the app's shared base and utility classes. Its sibling screens, such as feedback, settings and about, have already moved to the current names for the base-activity setup hook, status-bar styling, page tracking, preferences, permission checks and navigation. This screen still calls the old ones, so it no longer builds, and its setup might not run at all. Please bring it in line so it builds and behaves exactly as before: same permission lists, same one-key and "all granted" panels, same FAQ bubble handling, same tracking.

Right now FixToolActivity overrides initView(Bundle) from BaseActivity. There it darkens the status bar through StatusBarUtil.setDarkMode, fires a PermissionRequester request, sets the static oneKeyMode flag, builds the view state and the one-key tips, and tracks the page with StatisticsUtil.trackPage. Further down it reads permission states with PermissionUtil.getPermissionStates and decides panel visibility with PermissionUtil.isAllGranted. It navigates with ActivityNavigator.toCallShowSetting and toFaq, and clears the FAQ bubble flag through SpUtil.setShowFaqBubble.

The shared layer has moved on, and the sibling activities show the current names. FeedbackActivity, SettingActivity and AboutActivity all override initData(Bundle) now. They style the bar with StatusBarHelper.setLightStatusBar(this, false), and FeedbackActivity and AboutActivity track with StatisticsUtil.trackPageView. SettingActivity already reads flags through AppPreferences. So this screen is out of step, and the hook matters most. If BaseActivity now drives setup through initData, a leftover initView override either fails on its @Override or, if the old method lingers unused, quietly never runs. That would leave oneKeyMode unset, the permission request unsent and the views unbuilt. So the override has to become initData, with the same body.

The remaining calls map one to one. StatusBarUtil.setDarkMode(this, false) becomes StatusBarHelper.setLightStatusBar(this, false), the same call the siblings make. trackPage becomes trackPageView with the same page string. SpUtil.setShowFaqBubble(false) becomes AppPreferences.setShowFaqBubble(false). getPermissionStates becomes getPrivilegeStates, and isAllGranted becomes isAllPrivilegeGranted. toCallShowSetting(7, …) becomes navigate(7, …), and toFaq becomes openFaq. The imports swap to match. I keep every argument as it is, including the 7 and the Chinese page and button labels, so analytics and routing stay identical. I don't wrap the new APIs in local adapters or keep private aliases for the old names. The other screens call the new names directly, and a shim here would only hide the mismatch.

The edge cases are in the visibility logic, which reads isAllPrivilegeGranted in four places. initOneKeyTips shows mOneKeyView only when oneKeyMode is on, not everything is granted, and RomUtil.isOneKeyFixUnsupported() is false. onResume hides it when the ROM is unsupported or everything is granted, and otherwise follows oneKeyMode. Both places show mAllPermissionsAllowView exactly when everything is granted. Only the method name changes, and every condition and its negation stays as it is. I rename all call sites together so no branch keeps asking the old question. Whether getPrivilegeStates returns the same key set as before still needs a look. The screen only walks the map's keys and asks buildPermissionInfo for each granted state, so a different key set would change which rows appear.

Beyond this file, the status-bar, preference, permission and navigator classes have to expose these exact signatures. BaseActivity has to call initData. The oneKeyMode comment still mentions initView. I'm leaving the wording alone here, but whoever reads it should know the hook has a new name.

A test should pin down several things. Opening the screen without the "onekey" extra runs setup, turning oneKeyMode on, issuing the permission request and tracking the page once. With a missing permission on a supported ROM the one-key panel shows, and it hides once everything is granted, both on create and on resume. The all-granted panel follows the same check. Tapping the FAQ action opens the FAQ, hides the bubble and stores false. The call-show button still routes with source 7.